Creating a legal hearing or legal order fails when participants are chosen on the page. The multiselect sends each participant as its ID followed by a pipe and the name, such as "123|Anna Smith". The date-of-birth check parses the whole value as a number and breaks on it. Participants sent this way should be accepted and checked against their date of birth.

In LegalHearing, the loop over the selected participants casts each entry to String and passes it straight to Long.parseLong to set personKey.concernRoleID. It does this twice, once before the date-of-birth comment and once after creating the NotFoundIndicator. LegalOrder has the same single parse. When the page sends "ID|Name", Long.parseLong throws on the name part, so the start-date-versus-birth check never runs. My fix is to split each entry on '|' with StringUtil.delimitedText2StringList and parse item(0). A bare ID with no pipe probably still comes back as a one-item list, so existing callers that pass String.valueOf(ANNA) should keep working. The redundant second assignment in LegalHearing gets the same treatment so the two stay consistent, and LegalOrder changes in the same way.

For tests, LegalHearingTest should show that "ANNA|Anna Smith" gives the same date-of-birth message as the plain ID. LegalOrderTest should create and read back an order whose participant carries a name.